Two tests in PathFinderTest have names that start with opaque prefixes, j9 and j10, ahead of the real description. Those prefixes mean nothing to a reader and clutter test reports. The test names should read as plain descriptions of the behaviour each test checks.

PathFinderTest has two test methods named j9SplitsPathsIntoExistingMissingAndOnDisk and j10SelectsEntriesThatPassAllCriterias. It is unclear what the j9 and j10 prefixes refer to. They add nothing to the description, and the other tests in the class probably do without them. I want to drop the prefixes and keep the descriptive part unchanged, so the names become splitsPathsIntoExistingMissingAndOnDisk and selectsEntriesThatPassAllCriterias. I leave the typo "Criterias" as it is to keep the rename minimal.

Only the names change. The bodies, the ws fixture calls, the Clj.read expectations and the Clj.call on SELECTOR stay exactly the same, so each test still checks the same behaviour. JUnit finds tests through the @Test annotation, not by name, so nothing else needs wiring. It is still worth searching for the old names, in case a build filter or documentation refers to them, and then checking that both tests still run and pass under their new names.